The test host helper that Robolectric tests use to start the stub API server, fake the device network, drive the camera and wait on background work is hard to read. Most of its calls spell out full package names inline, such as android.net.ConnectivityManager, org.robolectric.shadows.ShadowActivity and java.net.URI. The loop that skips non-camera activity requests also has an empty body with only a comment in it. The helper should read like the rest of the code: short type names, and a loop whose work is visible. Behaviour must stay exactly as it is, because every UI test relies on it.

The host helper works, but nearly every method writes types out in full. serve calls stubserver.ApiServer.start with java.net.URI.create and catches java.net.BindException. network builds android.net.NetworkInfo entries through org.robolectric.shadows.ShadowNetworkInfo and sets mTypeName with org.robolectric.util.ReflectionHelpers. await takes a java.util.function.BooleanSupplier. camera writes an android.graphics.Bitmap to a java.io.OutputStream opened from an android.net.Uri. The file already imports Activity, Intent, Robolectric and the other common types, so these inline names are inconsistent with it and make each line much longer than its meaning.

My plan is to add normal imports for every type that is currently written out in full and use the short names everywhere. The new imports are Context, Bitmap, Color, ConnectivityManager, NetworkInfo, Uri, MediaStore, OutputStream, BindException, URI, BooleanSupplier, ShadowActivity, ShadowNetworkInfo, ReflectionHelpers and stubserver.ApiServer. I also have to check for name clashes. java.net.URI and android.net.Uri differ only in letter case, so both can be imported, and each call site keeps the type it already uses: URI.create in serve, Uri for EXTRA_OUTPUT in camera. Nothing else in the imports is named URI or Uri, and ShadowActivity does not collide with the existing ShadowAlertDialog import. Nested names like NetworkInfo.DetailedState, Bitmap.Config and ShadowActivity.IntentForResult stay qualified by their outer class, which reads fine.

The one structural edit is in nextCapture. Right now it assigns getNextStartedActivityForResult inside the while condition and leaves the body empty, with only a comment saying another activity started earlier. That works, but it hides the side effect inside the condition. I will fetch the first request before the loop, test next != null and whether the action differs from MediaStore.ACTION_IMAGE_CAPTURE, and fetch again in the body. I could keep the assignment-in-condition and only shorten the names. I prefer the explicit form because the loop's job is to consume and discard earlier requests, and that should be visible in the body.

The semantics must be identical, so I will check the edge cases. With no request queued, both versions return null immediately. If the first request is a capture, both return it without pulling another. If non-capture requests come first, both drop them one at a time and stop at the first capture, or return null once the queue is empty. The short-circuit on null still protects next.intent from being dereferenced. Everything else stays as it is: the ports, the paths stubs/server and target/stub-uploads, the MOBILE/WIFI names, the 10000 ms limit in await, the JPEG quality of 95 and the fill colour.

No other file should need a change, since the method signatures only lose qualifiers and the types are the same. Callers of nextCapture and camera see the same ShadowActivity.IntentForResult and Intent types. I should still confirm that stubserver.ApiServer is on the test classpath under that package. The old code referenced it by that exact name, so the import should resolve.

No new test is needed, because the existing Robolectric suites that go through serve, network, await and camera cover this code. They should pass unchanged. The ones most worth watching are those where another activity starts before the camera request, since that is the path through the rewritten loop, plus a disconnected-network case for the NetworkInfo construction.